When the More tab is selected, the main toolbar still shows with its search and quick-filter items above the settings. The settings should appear under their own bar, without the main bar. Switching back to another tab should restore the main toolbar.

The presenter's tab selection path shows the chosen screen and selects the tab. Nothing in it hides or restores the main toolbar, so on the last tab the main bar, including searchBooking and mnu_quick_filter, stays above the settings. I'll make it so that when state.selectedTab equals lastTab it calls activity.showSettings, passing lastTab == 4 as one argument. Any other tab sets the toolbar view back to VISIBLE, so leaving settings restores it. I am not adding a separate toolbar-managing helper, because showSettings probably already handles the settings bar. I should still check what its flags mean.

In the test, I'll click the last tab and wait for idle. Then I'll assert three things: the toolbar is not shown, and both the search and quick-filter menu items are not visible. After that I'll click tab index 2 and assert the toolbar is shown again, before back-press finishes the activity.